The ad network adapters declare which ad formats they support by returning the bare number 3, explained only by a comment saying "Banner (1) and interstitial (2)". This repeats the meaning of the bits in every adapter, and it silently goes wrong if the shared format flags are ever renumbered. Each adapter should state its supported formats in terms of the project's own shared format constants. Terse local names such as `ns` and `act` should also become readable, so the adapters are easier to maintain consistently.

Right now `getSupportedNetworkTypes()` in the AdMarvel adapter returns the literal 3. The comment reads it as banner (1) ORed with interstitial (2). The same literal and comment are copied into the OpenX, MobFox, Yandex, AdMob and MoPub adapters. The real meaning of those bits lives with the shared flags, which I take to be `AdAdapterWrapper.AD_NETWORK_BANNER` and `AD_NETWORK_INTER`. The adapters just hard-code the value and hope it matches.

I'll import `com.xi.adhandler.obj.AdAdapterWrapper` and return `AD_NETWORK_BANNER | AD_NETWORK_INTER`. Then the comment is no longer needed and the value follows the constants. I could add a per-adapter constant equal to 3, but that would only move the duplication around. I'll also rename the local `ns` in `loadBannerAd` and `loadInterstitialAd` to `settings`. That leaves the `requestNewAd` and `requestNewInterstitialAd` calls passing `param1` and `getAdId(param2)` exactly as they do now. The other adapters get the same constant treatment, with `ns` renamed to `networkSettings`: MobFox also swaps its 728/320/90/50 literals for the `AdHandler` size constants, and the MobFox, Yandex, AdMob and MoPub constructors rename `ns`/`act`.

This is a behaviour-neutral refactor only if the two flags really are 1 and 2. I still need to check their definitions before relying on that. If they differ, the reported capabilities would change, and the dispatcher's bit checks probably need a look too.

A test should assert that each adapter's `getSupportedNetworkTypes()` has both the banner and interstitial bits set and no others. It should also check that the AdMarvel requests still receive `param1` and the resolved id from `param2`.